The ad initialization listener and the advertising-id loader read a log-level constant from the main activity into a local variable that is never used. This dead code couples small helper classes to the activity for no reason. The listener should depend only on what it actually uses.

In onInitializationComplete, AdInitListener walks the adapter status map. For each adapter it reads MainActivity.LOG_LEVEL into a local logLevel and then builds a format string. Nothing reads logLevel, so the only thing the line does is force an import of MainActivity. AdvertisingIdLoader has the same leftover in each branch and in its catch block. MainActivity.LOG_LEVEL itself is a constant 0 that gates nothing. I could wire the constant into a real logging check. But nothing branches on it, and keeping it would preserve the coupling, so I remove the local and the import here. The constant goes away in MainActivity and the reads go away in the loader.

The format string stays as it is, so the per-adapter loop behaves the same. Before deleting the constant, I still need to search the other files for any remaining LOG_LEVEL reads. A compile is the real check. A test can only confirm that the listener accepts a status map without error.